After the account-info fragment test, the restored profile avatar points at an address that does not actually serve an image. Later logins then treat that avatar as needing re-upload, or fail to fetch it. The restore should leave an avatar that resolves but is not re-uploaded.

The restoreProfile teardown resets the profile to "小明" and then calls changeProfile with a ProfileReq of type 1. That request sets the head image to a fixed URL on an image host. The comment says the point is to avoid re-uploading the avatar at every later login. But that fixed address probably doesn't serve anything in the test environment, so the stored avatar is dead. The real condition that matters seems to be an avatar at a working address that is not on the cloud host. A dead link either breaks image loading or still ends up re-uploaded.

I'll build the head image from the qfd.server system property plus media/none.png. That gives an address the test server actually answers and keeps it tied to whichever server the run targets. I'll also reword the comment to say why such an address is used. If qfd.server is unset, the URL turns into "nullmedia/none.png". I should check that the test setup always defines it and that the value ends with a slash. I also need to confirm that the media/none.png path exists on that server. A test should show that a login after this teardown doesn't upload the avatar again.